On the cash proceeds and security proceeds screens, forceful reconciliation only handles a plain release and a "release and authorise". There is no way to refuse it. Choosing reject either does nothing useful or still marks the proceed as forcefully reconciled (FORCNCLD).

A reject should leave the proceed rejected, with status AUTHREJD, and keep its current reconciliation status, for example NTRCNALD. That way a refused forceful reconciliation cannot be recorded as a reconciled one. Both screens should behave the same way.

Today sh_forcefullyReconcile reads the event classification before it loads the record. If the classification is AUTHD, it sets the status to AUTHD. In every case it then sets the reconciliation status to FORCEFULLYRECONCILED_STATUS and updates the record. So a REJECT classification would fall through and still force the reconciliation, which is the opposite of a refusal.

I plan to turn the classification into a string up front, with null becoming the empty string. If the string is REJECT, the code sets the status to TMC_AUTHREJD and leaves the reconciliation status alone. Otherwise it keeps the old path: AUTHD also authorises, and everything else only forces the reconciliation. The early return on a failed load stays as it is.

SecPrcdManager has the same method with the same flaw, so it needs the same fix. I'll keep the REJECT constant package-visible in CashPrcdManager so the security manager can reuse it. A shared constants holder might be tidier, but one literal next to the NOT_RECONCILED constant is enough. I still need to check that the screens' reject action actually sends REJECT as the classification.

A test should cover both screens. A release should give FORCNCLD with status DRAFT. A release-and-authorise should give AUTHD. A reject on a separate record should give AUTHREJD while its reconciliation status stays NTRCNALD.